BaseViewModel2 forces every view model that extends it to carry paging hooks (load next page, refresh, reload), even those that don't page. The shared base should stop dictating a paging contract, while the user rank screen's paging keeps working exactly as before.

UserRankViewModel overrides loadNextPage, refresh and reload from BaseViewModel2. loadNextPage shows the already-bottom toast and returns false once currentPage is greater than maxPage. refresh and reload both reset currentPage to 1 and call requestRank. Once the base class drops these declarations, the override modifiers no longer compile. So I keep the three methods as ordinary public members of this view model with the same bodies. I'm not moving the paging contract into a separate shared interface. Only some view models page, and an interface would bring back the same coupling in another place.

Anything that calls these methods through a BaseViewModel2 reference, such as a shared fragment or adapter, probably needs a look. It would have to use the concrete UserRankViewModel type instead. Other subclasses that override the same methods need their override modifiers dropped as well. A test should pin down that loadNextPage returns false with the bottom toast once currentPage exceeds maxPage, and that refresh and reload both restart from page 1.